Two service behaviours have no tests. If the user starts a second conversion, for example video to audio, while a video conversion is still running, that second request must not disturb or replace the running item. The video should finish normally, be added to the media scan, and count as one video conversion with no audio conversion. Also, if the service is started but the saved conversion list is empty, it should stop itself instead of staying alive with nothing to do. Both are easy to break without noticing, so each needs a test.

The service picks up its work from the saved list in convertList/tmpLastList_convert.txt and reports progress in the main screen's ffmpegMessage view as the progress label followed by a percentage. In the same round, btnClick_chooseVideo gets an isServiceRunning guard so it only opens the picker when no service is running. That fits the idea that a start during a running job is refused, but I still need to check how btnClick_Video2Audio and the service's start handling behave. I also need to check what the service does today with an empty list. Probably it sits there and never calls stopSelf.

For the concurrent case, the source has to be slow enough to be caught mid-run. I generate a 20-second noisy clip encoded with mpeg4, start video-to-video with the button, and wait up to 60000 ms for a non-zero percentage in the log view. Only then do I call btnClick_Video2Audio(null) directly, which stands for the second start. Then I wait up to 120000 ms for TestEnv.service() to become null. The checks are these: big_modCodec.mp4 is h264 at 320x180, its path is among the scanned files, and ConversionCounter reports 1 for v2v and 0 for v2a. If the audio start had slipped in, the counter for v2a or the output would show it.

For the empty list, I write an empty tmpLastList_convert.txt and build the service with a start2A intent carrying a real wav path. That way only the list can be the reason it stops. After one startCommand I assert isStoppedBySelf right away, with no waiting, because nothing should have been scheduled. An empty file is not the same as a missing one, and this test is about the empty file.